Logging out from the profile screen does not reliably sign the user out. After the user taps logout and confirms, the app should return to its logged-out state and show the register/login entry again. No stored user info and no login flag should remain. The rest of the app should be notified that a logout happened. The session should also end on the server, so the old token can no longer fetch the profile. A half-finished logout leaves stale credentials behind and the UI showing the wrong state.

The menu fragment registers a broadcast receiver whose intent filter takes both "LOGIN_SUCCESS_ACTION" and "LOGOUT_ACTION". On API 33 and above it registers that receiver as not exported. The profile logout flow starts from btn_logout and goes through a CustomAlertDialog confirmation. It already sends "LOGOUT_ACTION", so the menu fragment reacts to that broadcast as well. That reaction probably overlaps or competes with the logout the profile flow performs. I still need to read what the menu receiver does on that action. Either way, logout handling should have one owner, not two components racing over prefs and UI.

My plan is to drop "LOGOUT_ACTION" from the menu fragment's filter and leave "LOGIN_SUCCESS_ACTION" and the registration branch as they are. I don't want to delete the broadcast itself, because other receivers may rely on it. The test should still check that the broadcast is sent even though the menu no longer listens for it. I also need to check that nothing else depended on the menu's logout reaction to refresh its own view.

The test logs in, keeps the stored user, opens fragment "8", and waits until the profile name loads. It then taps logout and confirms with text_agree, and waits for text_register_login to appear in the window. After that it asserts that getUserInfo() is null and isLogin() is false, and that a "LOGOUT_ACTION" intent was broadcast. To show the server session ended, it puts the old user back into prefs and expects appApi().getProfileInfo() to fail. That catches a logout that only wipes local state.